Views across the app handle taps through several separate listener classes that seem to do the same job under different names and callback methods, and the banner uses its own one-off handler and two differently named image-loading calls. The result is inconsistent, hard to maintain, and easy to get wrong. Every view, including the banner, should use one shared tap listener and one image-loading API. Existing behaviour, such as which banner layout gets a placeholder, must stay the same.

Today the banner's page views use OnViewClickListener with an onViewClick callback. Other views use ViewClickListener, ClickListenerAdapter or OnSingleClickListener, from two different packages. They all probably exist to filter repeated taps, but with several copies, a fix to one never reaches the others. I am moving every caller to a single SingleClickListener in app.ui.click with one callback, onSingleClick. I am not keeping one of the old classes and pointing the rest at it, because their names and methods disagree. The banner's tap handler must still report getRealPosition(position) to onItemClickListener and still do nothing when no listener is set.

In the same file, the private AutoPlayHandler gives way to a shared SafeHandler. I still need to check that SafeHandler covers whatever auto-play scheduling the old handler did, since the banner's paging depends on it. ImageUtil's loadImage and loadImageWithDefault become two overloads of load. The special case must survive unchanged: the round item layout loads with no placeholder, and every other layout passes the default big background drawable. Other call sites, such as StatisticsUtil.onEvent becoming trackEvent, change along with this. A test should pin down three things. A banner tap delivers the real position. The placeholder appears only for non-round layouts. A rapid second tap is handled the way the shared listener intends.